In the game activity, the back-key handler and IsANewDay copy values into throwaway locals (isTrue, ret) before using or returning them. The extra names add noise to simple code. The code should be tidied so it reads directly, with behaviour unchanged.

In onKeyDown, when the key is KEYCODE_BACK, the code stores the result of IsFullScreenSmallShowing() in a local boolean called isTrue and then branches on it. If it is true, it calls HideFullScreenSmall() and sets ret to true. IsANewDay copies the isANewDay field into a local and returns that local. Neither local is used anywhere else, so I can put the call straight into the if condition and return the field directly. IsFullScreenSmallShowing() is still called exactly once, in the same place, so the order of side effects does not change.

This goes with a similar cleanup in the subclass. There _hideLoading drops its RelativeLayout cast and named local, but the existing comment still warns that activity_main needs fake_loading. Nothing else needs to change. Any test would only confirm that back dismisses the small fullscreen ad and consumes the key, falls through to the usual handling otherwise, and that IsANewDay reflects the field.